The settings screens written in Java call the notification settings UI through a class named NotificationSettings: the permission section and a per-permission row (NOTIFY, ALARM and so on). Kotlin provides neither under that class, so those callers fail to build. The permission settings should build and show again.

This Kotlin file holds the settings composables, including timePickerButton and permissionSettings(modifier, enabled). Its top-level functions compile into a facade class named after the file, not NotificationSettings, so the Java calls do not resolve. Setting the file's JvmName to NotificationSettings fixes the class name. Then I add the two entry points the Java side expects. NotificationSection(modifier, enabled) just delegates to permissionSettings instead of building a second copy of the permission list. SettingItemRow(modifier, title, subtitle, hint, type) wraps a SettingsGroup with enabled = false around a ClickableItem labelled with the hint. Clicking it runs NotificationSettingAction(activity, type, subtitle).a(); the meaning of that method name is unclear, but it asks for the permission or opens its system setting.

Because modifier has a default, Compose adds a defaults mask to the Java-visible signature. The restart lambda in ModifierArgsWrapper must therefore pass a trailing 0. The activity comes from LocalActivity cast to MainActivity, so the row only works under that host. A test should check that the Java callers compile, that the section shows the same rows as permissionSettings, and that tapping a row starts the action for its type.